A customer who has a MasterCard saved can see it in the payment settings list, but unbinding it from the card details screen does not seem to leave them without a bound payment mode, as happens with the Visa card already tested. Unbinding must work for every card type.

The existing test covers unbinding the card listed as "**** 4242" and checks that PaymentOperDb.getInstance().hasBindPaymentMode(id) is then false. A MasterCard stored with style 9 goes through the same screens, PaymentModeSettingActivity and then CreditCardInfoActivity with its unBind button and confirmation dialog. My guess is that somewhere in the unbind or delete path the card's style or type decides what gets removed, and style 9 is not handled, so the row survives. I still need to read that path before I settle on the cause. Whatever fix I make should act on the card's identity rather than on a list of known styles, so that other card types don't fail in the same way.

To cover this I want a test that saves a CreditCardBean straight through DbUtilDao with style 9 and number 5555555555554444 for a newly registered user. The test then finds "**** 4444" in the list, taps it, presses unBind, and confirms through the dialog's unbind view. After that, hasBindPaymentMode for that user must be false. Putting the card into the database directly keeps the test independent of the card-entry flow.